Several controller tests each build their own request body for saving a folder or file permission grant through the auth save endpoint, and some never check that the save succeeded. I want one shared, checked way to save a single grant, so the tests stay consistent and a failing grant stops the test where it happens.

Right now the ES file test hand-writes a map for /km/folder-file-auth/v1/save with folderFileId, userGroupType "role", userGroupId "2002", userGroupName "2002", permissionLevel 3, permissionType "1" and mode "file", then asserts on state. KmFolderControllerTest has its own private grant helper, KmFolderFileControllerTest merges auth(...) maps into a HashMap in a loop, and KmRecycleControllerTest posts the body without checking the result at all. FolderFileTestSupport already has auth(type, id, level), so I put a saveAuth(folderFileId, mode, auth) next to it. It copies the auth map into a HashMap, adds folderFileId, permissionType "1" and mode, posts as admin, and asserts state with the response text as the message. I use it at every call site.

One side effect: auth(...) sets userGroupName to type+id, so the role grant's name changes from "2002" to "role2002" and the recycle grant's from "lisi" to "user3". These names probably don't affect permission checks, but that needs a look. The existing assertions on highlights, visibility and filePermission should keep passing. The recycle test now also fails if its grant save fails.